The meal-plan repository can fetch and select plans, but several flows have nothing behind them. The nutrition survey and the meal-plan creation screen cannot save the user's diet profile. Basic consumption calories cannot be requested from survey answers or from raw values. Shopping items cannot be checked off. Daily nutrient targets are not written into the local daily cache when plans or swapped meals come back. Both screens need these calls to finish their steps, and the daily view needs correct cached targets. Incomplete survey answers should be reported without stopping the user.

Today MealPlanRepository holds a few cold-flow fetch and select calls and a private companion with TAG. The first of them emits the raw response without checking it and leaves the success test to callers. Nothing here sends the diet profile, asks for basic consumption calories, checks a shopping item, or writes plan targets into DailyCache. So the survey and the create-plan screen have no repository call to use, and the daily view can show targets that are out of date.

The profile can come from two places. Survey answers arrive as NutritionSurveyAnswers and go to upsertTalriNo as a TalriNoUpsertRequest. The create screen's MealPlanCreatePlanUiState goes to placeTalriNoV2 as a TalriNoUpsertRequest2. The request shapes differ too much to share one builder, so I put each in its own small class with a runWith(FlowCollector) method. Each waits through awaitDelay, builds and logs the request, and emits the response without looking at its code. The public functions wrap them in flow(...) and unwrapBooleanResponse, so callers get a Flow<Boolean?>. I could inline them as flow lambdas like the existing fetches, but the profile path carries enough goal logic that a separate class keeps it readable and testable. Most of the other fetches stay one-liners over unwrapResponse.

The mapping rules are where errors would hide. Selection lists are de-duplicated and keep the order of first occurrence. If FoodRestriction.NONE is in the selection, the restriction codes come out empty, and entries with a null code are dropped. On the profile path, weightTrend decides the goal. A GAIN trend with HIGH_BLOOD_LIPIDS selected forces GoalTempo.STEADY and the FAT_LOSS goal. A null trend never counts as gain and falls through to MAINTAIN_SHAPE. adjustRestrictionsForGoal replaces any goal-option codes with the resolved goal code and leaves other codes in order, so [A, G1] with resolved goal G2 becomes [A, G2]. It returns null when nothing changes. If the selection is null, it returns the fat-loss code alone under lipid risk and null otherwise. Missing numeric fields in the V2 request go out as 0.

validateSurveyAnswers collects the names of missing required fields. If any are missing, it logs them and calls postLogMessage, and it does not throw. The survey step has to go on with partial answers, so this only reports.

For the daily cache, filterMealsWithDailyBean treats a null list as empty and skips targets with a blank sdate. For a date that already exists, it calls updateDailyStats with the overwrite flag and counts the date as written only when at least one row is affected. For a new date, it calls saveDaily, and a non-positive id means the date is left out. resolveDayPlanMeals rounds the day totals with roundToInt, so 1234.5 becomes 1235 and 80.4 becomes 80. It writes with overwrite false and returns that day's date, or null. The swap and range fetches chain these through their persistence extensions. Those extensions, the call classes, and unwrapBooleanResponse and unwrapResponse live elsewhere, and I still need to check their signatures. I also need to check that the named arguments used in the public wrappers match the constructor parameters.

Tests should fix adjustRestrictionsForGoal in each branch: lipid risk, a matching goal returning null, the replacement example, and a null selection. They should cover NONE giving an empty list, order-preserving de-duplication, and the STEADY override. For the daily cache, they should cover blank-sdate skipping, a date being counted only after a successful update or insert, and the rounding. Another test should check that incomplete survey answers still let the upsert go out.